On the feedback screen, every location callback overwrites the stored latitude and longitude, even when the fix failed. A failed fix can replace a good position with bogus coordinates, and a submit then sends those. Failed callbacks should be ignored so the last good fix is kept.

Right now `MyLocationListener.onReceiveLocation` in `AddFWHelpFeedbackPresenter` copies `getLatitude()` and `getLongitude()` into `mCurrentLat` and `mCurrentLon` on every callback. After that it refreshes `etAdress` when it isn't null. The comment says these values are never cleared and a submit uses the last fix. The listener never looks at `getLocType()`, so a failure callback is treated as a real position. Its coordinates, probably zeros or defaults, overwrite a good earlier fix.

I'll return early unless the type is one of the success codes: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. I'm listing the accepted types rather than the failure codes, because there are many error codes and the successes are the small known set. The same guard goes into `DetailOutsourcingPresenter` and `AddVisitRecordPresenter`, and I'll update the comment to say "last successful fix". If no fix ever succeeds, the fields keep whatever they were initialised with. That still needs a look. A test should check that a failed-type callback leaves the coordinates and the address text unchanged, and that each of the four success types updates them.